The code calls opaque helpers on GeneratedOutlineSupport to build strings and inflate views. Reading these calls means remembering what each numbered outline method does. The call sites should say directly what they build, with the same results as today, so the code is easier to maintain.

In ChangeLockSettingActivity, isFilePresentForCollection builds the folder path in three steps. It creates a StringBuilder, appends newPath, and hands the builder to GeneratedOutlineSupport.outline20 along with WallpaperFolder and "wallpaper_compress". The name says nothing about what the call returns. I infer that outline20 appends both strings and returns the result, but I should check that before replacing it. If that holds, the plain concatenation newPath + WallpaperFolder + "wallpaper_compress" gives the same File path. The existing mkdir-if-missing behaviour stays as it is.

I choose inline concatenation because it makes the path visible at the call site. Renaming outline20 would still leave a needless builder. Once nothing here uses GeneratedOutlineSupport, the import goes. CropingClass and DataAdapter get the same cleanup, with LayoutInflater.from(parent.getContext()).inflate taking the place of outline6. After that I still need to check whether any caller of the helper class remains. A test should confirm that the computed path string, and so the created directory, is unchanged.